When a parent is on the search-friend screen and starts typing a different friend number, the typed text must still be there after the screen is paused and resumed. Today nothing checks this, so a regression that wipes the text on resume would go unnoticed.

The ChildrenFriendsTest test launches NewMainActivity and follows it into SearchFriendActivity. It then checks that the "babyNo" extra is the child's number and waits until tvFriendResult shows the child's name. It only keeps the activity from TestEnv.follow(...).get(), so it cannot drive the lifecycle afterwards. The worry is probably that the initial lookup runs again on resume, or that the extra gets written back into etSearchTxt and overwrites what the parent typed.

I keep the controller returned by follow and take the activity from it. That lets me call pause().resume() on the same instance, instead of starting a fresh activity, which would lose the state under test anyway. After the first search settles I type a distinct value, "00009999", into etSearchTxt, cycle the lifecycle, and assert the field still holds exactly that text. If it fails, the screen's resume handling needs a look.